The hand-kept Dagger component for the music search screen, DaggerMusicSearchComponent, still points at the old package layout. It imports factories from di.module, the contract from mvp.contract.musicsearch, and the presenter from mvp.presenter. These have moved as part of the wider reorganisation of the injection and MVP packages, so the component no longer lines up with the rest of the codebase. The component should compile against the current package and class names, and keep wiring the search fragment's dependencies the same way it does today.

Right now DaggerMusicSearchComponent imports MusicSearchContractFactory, MusicSearchModule and MusicSearchRepositoryFactory from di.module. It imports MusicSearchContract from mvp.contract.musicsearch and MusicSearchPresenter from mvp.presenter. Its modelProvider is typed as a Provider of the bare MusicSearchContract. The project is moving the modules into an injection package, probably with factories renamed to include "Module". It is also flattening the contracts into mvp.contract and putting the presenter type under mvp.model. The sibling components for playqueue, music playlist, my playlist detail and song play ranking are getting the same treatment, so this file has to follow the same pattern or it stops compiling.

The fix is mostly mechanical. I repoint the imports to the injection package and use MusicSearchModuleRepositoryFactory and MusicSearchModuleContractFactory in initialize. I keep the call shape unchanged: builder.module is passed with the data manager provider, then with the presenter provider. The one change that isn't just a rename is the model provider's type, which becomes MusicSearchContract.Presenter. The factory now yields the nested Presenter interface rather than the outer contract type, which matches what the other components use. I considered keeping the bare contract type, but then the provider wouldn't match what the factory produces or what the fragment's members injector probably expects.

Other places still need a check. MusicSearchFragmentMembersInjector probably has to accept a Provider of MusicSearchContract.Presenter, and the injection module classes must exist under the names I reference. I leave dataManagerProvider, presenterProvider, the build flow and the assertion-guarded constructor as they are. A test only needs to show that the component builds and injects a non-null presenter into MusicSearchFragment. Compiling alongside the other renamed components is the main check.